xs:time values misbehave in several ways. Comparing a time that has a zone with one that has none gives the wrong order. Times that shift before midnight when moved to UTC get hours above 24. A time built from a Calendar is written without its '.' and takes its fraction from a stale value. Canonicalising a time with trailing fraction zeros changes or misreads the text, and can alter a shared source buffer. Zone-adjusted canonical forms come out wrong. These values need to compare, print and canonicalise correctly under the XSD rules, and canonicalising must leave the source text unchanged.

I start with comparison. When a time is normalised, the hour comes from totalMinutes / 60. If that is negative, the code sets it to 24 - hour, so -1 becomes 25 where it should be 23. The mistake appears four times, twice in each comparison path, and all need 24 + hour. The branch where only t2 carries a zone is also wrong. It returns -1 when t1RangeMin < t2Minutes and returns 1 when t1RangeMax > t2Minutes, so almost every pair falls into one of the two. The right rule is that t1 is smaller only when its whole 14-hour window ends before t2, which means t1RangeMax < t2Minutes. Likewise t1 is greater only when t1RangeMin > t2Minutes. Anything between those stays non-deterministic, which matches the existing equality checks after them.

Offsets are the next problem. Whenever a zone is appended, the characters are copied into a new array starting at index 0. The code then calls moveBaseOffset(m_offset) and leaves the offsets relative to the old base. It has to rebase onto 0. moveBaseOffset also subtracts the difference from the millisecond and zone offsets even when they hold -1, so an absent part looks present after any move with a nonzero difference. I will route those two through check(), which, going by its use here, leaves a -1 marker alone. That needs a quick look to confirm.

The Calendar path has several problems at once. The fraction digits come from m_millis before m_millis is read from the calendar, so they describe whatever value was there before. No '.' is ever written. The length counts a zone character when the offset is 0, although no zone is written in that case, and nothing marks trailing zero digits as absent. I will read the milliseconds first and set unwritten digits to -1, so that 500 prints as ".5". The length will then count the dot plus the significant digits, and the dot will be written just before MILLISECOND_OFFSET.

In the seconds-as-BigDecimal code, trimming starts from rightTrim(). That is the end of the whole text, so a zone character there stops the zero-stripping at once. The scan should begin at the end of the fraction, or at the seconds if there is none. In the zone-adjusting canonicaliser, getTimeSafe() already gives UTC, but the code adds adjustTo minutes to it a second time. I will stop doing that and reduce the value into one day with Math.floorMod, so that negative values wrap too. The canonical offsets written afterwards count the '.' inside MILLISECOND_LENGTH, and they always claim a trailing 'Z' even when no zone was appended. I will subtract one from the fraction length and set the zone offsets to -1 when there is no explicit zone.

The trailing-zero path is the riskiest part. When the target is an XSTime, the code moves the zone leftward inside targetTime.m_source and shortens it there. If that array is shared with the source, the caller's text gets overwritten. The untyped branch copies from m_offset and not from the hour offset, and it allocates length() - zeroes. I am dropping the in-place special case. Every target will get a fresh array holding the text from the hour through the last significant fraction digit, followed by the zone if there is one. The XSDateTime fast path gets the same restructuring, so the two types behave alike. That also explains why I am not adding a guard to the in-place shift instead: a copy never touches the source.

Tests should cover several cases. Canonicalising "10:30:00+05:30" should give "05:00:00Z", and "23:30:00.250-01:00" should give "00:30:00.25Z". Comparing in both orders where only one side has a zone should raise the non-deterministic error. A zone-bearing time with zeros like ".500Z", canonicalised into another instance, should produce ".5Z" while the shared char array keeps its original contents. Times built from a Calendar with fractional milliseconds should print the dot and the trimmed digits.